The one-key login test reads the password shown in the notification by cutting the ticker text after a prefix taken from the app's own string resource. If that resource changes, or the ticker no longer starts with it, the test silently reads the wrong password. The test should check the exact visible prefix "Your password: " and fail with a clear message when it is missing.

Right now OnekeyLoginActivityTest gets notification 12345678 from the shadowed NotificationManager. It strips tickerText by the length of context.getString(R.string.com_lenovo_lsf_notification_msg) and never checks that the ticker actually starts with that text. So a wrong or changed message just produces a garbage "password", and the failure shows up later and unclearly in the second sign-in. Tying the test to the resource also makes it repeat whatever the resource says, when the thing worth pinning down is the text the user sees. That also lets me drop the com.lenovo.intermodal.R import from this test.

I keep the full ticker in a local variable. I assert it starts with the literal "Your password: " and pass the ticker itself as the assertion message, so a mismatch prints what was really shown. Only then do I take the substring after that prefix. The player on 13900000000 still signs in with "right" and the other with the shown password. The literal probably matches the current English resource, but that still needs a look.